In the outside-servers test, the check on the test email's sender casts to a fully qualified javax.mail.internet.InternetAddress inline. The other mail types are imported instead, so this line reads inconsistently and is longer than needed. The file should use the short name so it reads cleanly.

The test already imports javax.mail.internet.MimeMessage and uses it by its short name. One assertion still casts `mail.getFrom()[0]` with the fully qualified javax.mail.internet.InternetAddress to read the sender address and compare it with "controller@example.com". Nothing is broken. It is only noise, and it is inconsistent with how MimeMessage is referenced a few lines up.

The fix is to import InternetAddress next to the MimeMessage import and cast to the short name. I keep the import in the same javax.mail.internet block so the import ordering stays as it is. I'm not changing the assertion's meaning or any other check, and no other file needs to change. I should still confirm that no other class named InternetAddress is imported in this file, since that would clash with the short name. The existing assertion already covers the behaviour, so no new test is needed. The test should simply compile and pass as before.